Every API call in the home screen is wrapped in an anonymous subclass of the shared callback base class, and the startup sequence nests two of them. This makes short handlers hard to read and forces `ActHome.this` everywhere. The same boilerplate appears in the login screen and the product list.

Callers should be able to pass the success handler as a lambda. The existing behaviour has to stay the same: the loader shows while a call runs, a "YES" result hands over its data, any other result shows its message, and a failed call shows the default error.

Today `ApiClient.ApiCallback<T>` is an abstract class. Its constructor stores the context and shows the loader. Its `onResponse` dismisses the loader and either calls the abstract `onSuccess(ArrayList<T>)` on a "YES" result or shows the status message. `onFailure` dismisses the loader and shows the default error snackbar. In `ActHome.onCreate` the manager detail call nests a second anonymous `ApiCallback` for the category list, and only then calls `switchContent` with `FragHome`. `callGetSubCategoryListApi` builds its dialog inside another anonymous subclass, so it has to spell out `ActHome.this` twice.

The root of the verbosity is that an abstract class cannot be the target of a lambda. `ApiCallback` cannot simply become an interface either, because it carries state (the context) and does work when it is created (showing the loader). My plan is a static generic factory on `ApiClient`. It takes the context and a one-method success interface, shows the loader right away, and returns a plain retrofit `Callback<JsonArrayResponse<T>>` holding the same `onResponse` and `onFailure` logic. The loader still appears at the moment the callback is built, just as the constructor did, so the timing does not change. I prefer this to keeping the base class next to a lambda adapter, because two ways of doing the same thing would drift apart.

In `ActHome` the handlers become lambdas. Inside them `this` is the activity, so `ActHome.this` goes away. The nesting in `onCreate` keeps its order: the category call and its loader only start after the manager handler runs, which is after the first loader was dismissed. I need to make sure `T` is inferred from the `enqueue` target for each call. That includes the `ArrayAdapter<>` built from `subCategories`, which should still come out as `CategoryModel`. A compile will confirm it. While I am in the file I am also folding the `if` in `switchContent` into a conditional expression. `addToBackStack` returns the transaction, so both branches end in `commitAllowingStateLoss` exactly as before.

Since the base class goes away, every subclass must move over. `ActLoginSignup`'s login handler becomes a lambda. `FragProductList` drops its `ListCallback` in favour of a method reference to `mAdapter::addAll`. Any subclasses of `FragProductList` that used `ListCallback` probably need a look, which is likely why `mAdapter` has to become protected. I will search the rest of the project for remaining `ApiCallback` references before removing it.

A test should pin down four things for the new callback: the loader is shown on creation and dismissed on both response and failure, a "YES" body delivers exactly its data list to the handler, any other result routes the message to `MessageStatusCode`, and a failure shows the default error. For `switchContent`, it should check that the back stack grows only when the flag is true. For `onCreate`, it should check that `FragHome` is shown only after both calls succeed.